The message-inbox notification code in MensagensInboxController sets its colour and tap intent by writing straight to fields on NotificationCompat.Builder (mColor, mContentIntent). That relies on library internals, which can break or silently stop working when the support library changes. The notification should keep the same colour and tap behaviour, built only through the builder's public API.

Right now the method builds a NotificationCompat.Builder with public setters for the small icon, auto-cancel, title, big-text style and content text. The accent colour (R.color.primary_color) and the PendingIntent pIntent, though, are assigned directly to builder.mColor and builder.mContentIntent. Those are not part of the builder's supported interface. I replace them with setColor and setContentIntent, which should give the same result through the documented API. The same cleanup is going into the other notification, broadcast, tab and fragment code, so the codebase ends up using readable public methods throughout.

Nothing else here needs to change. build() and the fixed notification id that makes each new alert replace the previous one stay as they are. A test should check that the built notification still carries the primary colour and pIntent as its content intent. It should also check that it is still auto-cancelling and shows the big-text message.